The location service code is still built on RxJava 2. The location data sources and their interfaces import types from the old io.reactivex packages. They should use RxJava 3 so that the module matches the rest of the app, does not ship two Rx versions, and keeps to a maintained library line. Behaviour must stay the same.

The HMS fused location data source imports BackpressureStrategy, Flowable, FlowableOnSubscribe and Maybe from io.reactivex. It also imports FlowableOnErrorReturn from the internal operators package. For location updates it builds a FlowableCreate by its fully qualified io.reactivex.internal name, and that flow emits the last known location before it subscribes to updates. The GMS source and the data source interfaces import Flowable, Maybe and Single from the same RxJava 2 packages. In RxJava 3 the core types move to io.reactivex.rxjava3.core and the internals to io.reactivex.rxjava3.internal, so every reference has to be renamed in step. Otherwise the signatures will not match across the interfaces and their implementations.

The direct use of FlowableCreate and FlowableOnErrorReturn is unusual. Flowable.create would be cleaner, but for now I keep these calls and only point them at the rxjava3.internal package, so the migration stays mechanical. Internal classes can change between versions, so I need to check that their constructors still take the same arguments. The build files probably need the RxJava 3 and RxAndroid 3 dependencies, and any callers still on RxJava 2 need the same rename. A test should check that the last known location is emitted first, that errors are still mapped to LocationError states, and that the one-shot timeout still applies.